Conditional links in the mode-3 viewer are not covered by tests. Nothing checks that a link whose target depends on a flag goes to its fallback page while that flag is clear. I want a test for that: open the sample book, pick the eighth link area, and confirm the reader lands on page 2. The existing link helper is also flaky because the centre key is sometimes ignored. It should be reliable before more link tests depend on it.

Right now executeLink presses the centre key once. It then waits up to 5 units for the top of the process stack, read via getProcessKind at getProcSP() - 1, to become kind 6, which is the link-area mode. If the key arrives while a pass is still running, it is dropped, and the wait simply times out. A longer wait would not fix this because the key is already lost. So I'll retry instead. I'll press the key up to three times, and after each press step up to 40 frames, checking the stack top after each one. Then I'll assert that the top equals 6 so a failure gives a clear message. Since the stack-top expression will now appear in several places, I'll move it into a small helper.

For the new test, I'll call executeLink with 7 down-presses. In the sample book, that area is probably a code-12 jump to page 1 when flag 3 is set and to page 2 when it is clear. On a freshly opened book the flag should be clear, so the test waits for getPageIndex to become 2. This pins down which branch runs in the clear case. The link-area parsing relies on the block count and index being read as single unsigned bytes rather than shorts, which other code in this work changes. That needs to be correct before the eighth area can be reached.